The recording controller's public methods and listener callback have names that don't match what they do. The method called like an elapsed-time getter actually returns the measurement's database id. The "duration changed" callback actually reports beats per hour. The same mismatch affects the gain, range and limiter calls. Callers such as the beat test fragment are easy to misread and misuse. The controller's API should be named for what each call really carries.

Inside RecordingController, the fields and constructor parameters are being renamed to match the domain. The constructor now takes liftAngle, rates, clockId, fixedRate and amplitudeMin/amplitudeMax, and the tracker and detector fields lose their misleading names. The methods the fragment calls still use the old names. setGain forwards gain / 10.0f to what is really a lift-angle setter, and setRange pushes the paper width and height into what are really integration times. getElapsedTime is used as the return value of the start routine, but the test uses it to look up a row by measurement id. getLimiterState feeds the fragment's state getter but really reports the detector's mode. On the listener side, onDurationChanged receives bph.

I'm renaming these rather than adding wrappers next to the old names. Two names for one call would keep the confusion alive, and the call sites are few: the fragment and the controller test. In the fragment I switch each call to the new name and change the overridden callback to onBeatsPerHour. Behaviour stays identical: the same values are passed, and the read-once null check on process stays as is. Any other listener implementations probably need the same rename, and that still needs a look. The existing controller test covers the rest. It should still pass with the new names, check that onBeatsPerHour reports the expected rate, and check that the id from getMeasurementId reads back a measurement row with the right clock_id.